The person-info screen has bare numbers and literals that hide intent. The email field's input type is the raw number 8192. The upload's closing multipart marker repeats the boundary string by hand, so it can drift from the boundary declared for the request and break uploads.

When the email row is tapped, and again when its edit is applied, `et_change.setInputType` gets the raw number 8192. That is the value of `InputType.TYPE_TEXT_FLAG_CAP_WORDS`. Writing the named constant leaves keyboard behaviour exactly the same and shows what the flag is. Whether that flag is the right one for an email field is a separate question I am not taking up here. The file probably needs an import of `android.text.InputType`, so I have to check the imports.

The upload loop copies the file into `out` and then writes `"\r\n--507483257320--"`. If that literal ever differs from the boundary named in the Content-Type header and used at the start of the part, the server cannot parse the body. The file probably already has a `BOUNDARY` field that the opening part uses. Building the terminator from `BOUNDARY` keeps the two in step, and I need to confirm that field's value is the same string. A test should check that the body ends with `--` plus `BOUNDARY` plus `--`, and that this matches the header.